The debounced click helper, setOnSafeClickListener, is imported under a different alias in each file: setClickAction in the update dialog, onClick in the rating and feedback dialogs, clicks in settings. That makes call sites harder to read and search. Every caller should use the helper under its real name. Click behaviour must not change.

UpdateDialogFragment imports app.util.setOnSafeClickListener as setClickAction and uses that alias on updateCancel and updateOk. The other screens use their own aliases. RatingDialog and FeedbackDialog call it onClick, and SettingsFragment calls it clicks. Because of this, a search for setOnSafeClickListener misses these call sites. The name onClick is also easy to mistake for Android's own click naming, and a reader could miss that the helper is the debounced one. I prefer dropping the aliases over settling on one shared alias, because the real name is already clear and needs no mapping in the reader's head.

The change is purely a rename at each call site. Every renamed call site has to change together with its own import. The lambda bodies stay the same, the force-update branch on cancel and openStoreListing on OK, and so does the early return before them when parsePair fails. Leftover references to the old aliases would fail to compile, so a build catches them. No new test is needed. Existing UI tests should still show one action per debounced tap.